Deleting the last item in the place preview crashes the screen. After the removal, the delayed refresh still tries to load the file at the old position, which no longer exists. Deleting from the end of the list should instead show the new last item.

In DelayedPlaceRefresh, after an item is removed, the refresh checks whether the list is empty and, if so, calls scheduleFinish and returns. Otherwise it reads mediaList.get(currentPosition) to rebuild currentFile, then updates the favourite star. When the removed item was the last one, currentPosition now equals mediaList.size(), so the get throws IndexOutOfBoundsException. The empty case is already handled by the early return, so a non-empty list is the only case left. Clamping currentPosition to size() - 1 whenever it is at or past the size keeps the index valid and lands on the new last item. I would rather adjust the index where it is consumed than rework the deletion flow.

The same pattern appears in DelayedRefresh and in the preview paths of ActionRunnable2, using currentIndex or currentPosition. I'll apply the same clamp there so every post-delete refresh behaves the same. A test should delete the final item of a list with several entries and assert there is no crash, that currentPosition points at the new last element, and that the favourite star reflects that file. Deleting a middle item should leave the index unchanged.